When a user submits an order review whose remarks contain spaces, Chinese characters, "&", "#" or similar characters, the request URL breaks. The remarks get garbled or cut off, and the server may reject the review. The comment text should reach the server exactly as the user typed it.

In OrderDetailActivity, the GET URL for Constants.commentorder is built by plain string concatenation. orderId, starSpeed and starQuality are numeric and pose no problem. The free-text remarks value, though, goes in raw. An "&" starts a new parameter, a "#" makes the rest a fragment, and spaces or non-ASCII characters produce an invalid or inconsistently decoded URL. The fix is to percent-encode just the remarks value with android.net.Uri.encode. That class is already on the platform, and it encodes everything outside the unreserved set, including spaces as %20, so the server gets a clean query value.

I could rebuild the whole URL with Uri.Builder, but the existing request helper takes a "url" string. Encoding one value keeps the change minimal. Empty remarks still encode to an empty string. Other places that send free text the same way probably need a similar look. A test should submit remarks containing "&", spaces and Chinese text, and check that the server stores them unchanged.